The page data classes in the reader's page package have misspelled names. The article-content class is called ConentPageData instead of ContentPageData. The great-comment class is called GreateCMPageData, and the PageManager constant that goes with it is PAGE_TYPE_GREATE. These typos spread into every file that uses the classes: ContentViewer, ContentActivity, GreatCommentViewer, PageManager and the rules tests. They make the code harder to search and read. The classes should carry correctly spelled names everywhere, and that includes the description string the content class reports. Behaviour must not change.

ContentViewer holds the current article page as a field of type ConentPageData. It returns that field from getPageData() and builds a ConentPageData.RequestParam in requestLoad, filling in changeFontTheme and the request source. It casts the untyped param back to ConentPageData's RequestParam in onRequestFinished and onUpdateContent, and the data back to ConentPageData in onUpdateContent. compareTime takes a ConentPageData as well. None of this logic is wrong. The problem is only the misspelled class name, which is a typo for "Content" and which every caller now repeats.

The fix is a plain rename. The class declaration becomes ContentPageData, and because it is a public top-level Java class the source file has to move to match the new name. Its self-references change too: the cacheObject field in RequestParam, the local variable and the constructor call in getFromLocal, and the string returned from getDescription, which becomes "ContentPageData". That string is the one visible output the rename alters. It probably only shows up in logging, but anything that matches on the old text still needs a look. I am also fixing GreateCMPageData to GreatCMPageData and PAGE_TYPE_GREATE to PAGE_TYPE_GREAT in the same pass, because these are the same kind of typo in the same package. The constant keeps its value of 2, so any stored or passed page-type integers still resolve the same way.

Another option would be to leave the old classes as deprecated subclasses or aliases so nothing breaks at once. I don't see a reason for that here. These are internal app classes with no outside consumers, and keeping two names alive would preserve the very confusion this rename is meant to remove. A clean rename lets the compiler find every reference.

Every importer and user has to change in the same step or the build breaks. In this file that means the import, the field, the getPageData return type, requestLoad, the two callbacks and compareTime. ContentActivity needs its import, the local in its content getter and the onLoadArticleFinished signature updated. PageManager needs its imports, the constant and the two switch branches. GreatCommentViewer needs its RequestParam creation and its cast in getData updated, and the rules tests need updating too. Further files may reference these names, and compiling the whole project is how I confirm nothing is missed. XML or reflection-based references would not be caught by the compiler, so those should probably be searched for by string. Other names in this file, such as PageManager2 and PageViewerEx2, stay as they are.

For testing, the existing RulesTest is enough to pin the behaviour. It checks that each page data class's parse returns PARSE_FAILED for a bad-gateway HTML answer and for a well-formed JSON answer whose sid is "x", and that the content class also fails on an article page missing its article section. With the new names those assertions should pass unchanged, which shows the rename left parsing alone. A small assertion that getDescription returns "ContentPageData" would also cover the one string that does change.